Issue 40: when a song is added to a playlist from the add-music screen, the playlist's own screen does not show it. A Remove done on that screen then works from the stale list, so the newly added song is lost on the server. After an add, the playlist screen should list the added song, and a later Remove there should keep it.

Right now the playlist holder in PlaylistsDao loads its songs by merging apiService.getUserPlaylistDetails with its own itemSubject. Edits made through the music playlists repository (add, replace, trim, rename) post the server's answer to that playlist's updateSubject, and the holder never listens to it. So after AddMusicFragment appends a song, the details screen keeps its old list. A Remove there probably sends a trimmed version of that stale list, which drops the song that was just added. Instead of making the add flow refetch or poke the DAO by hand, I give PlaylistsDao a playlistRepository reference. The holder also merges in getPlaylistState(playlistId).updateSubject, filtered to PlaylistWithSongs, so any repository edit reaches the screen. If no repository is set, it falls back to Observable.never(). The injector sets the repository on the DAO right after building it, which avoids touching the long constructor.

The test extends AddSongsTest. After the add screen closes, it waits until the details recycler's first row reads "Calle Alegre". It then removes row 1 through the song's options sheet using track_bs_remove. Finally it asserts that the server's playlist ends up as just "102", which means the added song survived and the other one was removed. It reuses the helpers from PlaylistsTabTest and SongTrimTest.